When the recent-transaction response body cannot be parsed, for example because the server returns a JSON object instead of an array, the request hands Volley a null response. Callers never learn that it failed. The failure should come back as an ordinary error so they can react to it.

Right now parseNetworkResponse in GetRecentTransactionApi builds a JSONArray from the body decoded with the charset from HttpHeaderParser.parseCharset. If the top level isn't an array, that constructor throws. The general Exception catch only logs "recenttransaction api exception" and falls through to the trailing return null. Returning null from parseNetworkResponse isn't a real error result, so the listener and the error listener probably don't get a clean failure signal. The fix is to return Response.error wrapping a ParseError built from the caught exception inside that catch. That is Volley's own type for bad payloads, and it reaches the error listener the same way network errors do.

The earlier, more specific catch still only logs and then hits return null. It needs a look at what it catches, since it may deserve the same treatment. I'm leaving the final return null for any path that still reaches it, and the comment above the JSONArray construction should say the method returns a parse error instead of null. A test should feed an object-shaped body and assert that the result is unsuccessful and carries a ParseError. It should also check that a valid array still parses.